The socket service hard-codes its timing values as literal numbers: the 60-second timer period for the periodic check, and the 50-second windows that decide when the heartbeat counts as stale and when Wi-Fi may be cycled again. The same 50-second value is repeated in several places, so tuning it means hunting through the service and risks the copies drifting apart. These timings should be defined once, in a shared place alongside the other helper settings, so they can be adjusted consistently and reused.

Today the service schedules doService on a timer with a period of 1000 * 60 milliseconds. It computes "bLastHeartBeatOk" in two methods by comparing the age of Utils.getLastSuccessHeartbeat against 50 * 1000. It also gates the Wi-Fi toggle on the age of Utils.getLastWifiReconnect exceeding another 50 * 1000. A comment explains that the 50-second heartbeat window is a little under the 60-second period. Nothing in the code ties these numbers together, so a future edit could change one copy of the heartbeat window and not the other.

I want named values in Utils, because Utils already owns the heartbeat and Wi-Fi reconnect timestamps. I use one for the timer period, one for the offline window, and a separate one for the Wi-Fi reconnect window. The offline window and the Wi-Fi window happen to be equal now. They mean different things, so I keep them as separate values instead of folding them into one. Both heartbeat checks use the same offline value, so they can't diverge. A constant named after its purpose reads more clearly than the bare arithmetic. The values in Utils probably have to keep the current numbers: 60000 for the timer, and 50000 for the offline and Wi-Fi windows. That keeps behaviour unchanged, and the relationship the comments describe still holds. The constants need to be long or int types that match the timer and subtraction arithmetic. The trailing "60 seconds" and "50sec" comments then depend on those values staying as they are.

A test should pin the constant values. It should also check that a heartbeat older than the offline window makes bLastHeartBeatOk true, and that one exactly at the window leaves it false, since the comparison is strictly greater-than. The Wi-Fi toggle needs the same boundary check.